The assets screen can already show cached performance and history when the device is offline or the network is slow, but the list of asset sales (from GET api/asset-performance/sales) is never kept locally. Each time that page opens it has to be fetched again, and nothing appears without a connection. The sales page should be stored per owner next to the performance report. It should survive restarts and appear the same way the other cached asset data does, so the screen stays consistent offline.

ManagedAssetDatabase keeps the version 4 schema for managed assets. The extra tables AssetStore needs are created in onOpen with CREATE TABLE IF NOT EXISTS: asset_operations, asset_performance and asset_history. Performance and history are each stored as one JSON payload per owner, keyed by owner as primary key. Sales have no table, so a fetched AssetSalesDto can only live in memory. That is why the sales page disappears across restarts and offline.

I follow the existing pattern and do not bump the schema version or write an onUpgrade step. I add an asset_sales table with the same shape (owner TEXT PRIMARY KEY, payload TEXT NOT NULL) to onOpen. Because it uses IF NOT EXISTS, existing installs get it the next time they open the database, and nothing else in the schema changes. A saveSales(owner, sales) method encodes the DTO with json and AssetSalesDto.serializer() and writes it with INSERT OR REPLACE. Each owner keeps only their latest sales page, and a new fetch overwrites the old one rather than adding rows. Storing the whole page as one JSON blob keeps this in step with the performance cache and avoids mapping columns that the server may change.

Other work remains. The sales fetch, which now throws with the server's message on an error status, has to call saveSales only after a successful body arrives, so an error never overwrites a good cached page. A matching read path for AssetStore probably also needs to be added or checked. Tests should check three things: saving twice for the same owner leaves one row holding the newer payload, two owners stay apart, and the payload decodes back into an AssetSalesDto equal to the one saved.